The error toast for a failed form submission calls `getErrorMsgToPerformTask` with a bare `2`, and the resource mapper checks against literal `1` and `2`. Nobody can tell what these numbers mean without a comment. The permission-denial codes should be named so callers and the mapper agree on their meaning.

When a FormSubmissionResult.Error arrives, FormFragment resets the submit state, reads the task action from formArguments.taskActionData (it may be null), and toasts the result of allowedActionHelper.getErrorMsgToPerformTask(taskAction, 2). The 2 is explained only by a comment. In TaskActionsResourceMapper.mapErrorMsgToPerformTask, 2 maps to error_must_arrive, and 1 chooses a message by action, for example must_start_message for TAKE_SIGNATURE. The meaning of the codes lives in scattered comments, so a caller could pass the wrong number without noticing.

I'll put named constants on AllowedActionHelper: MANDATORY_ACTION_PERMISSION_DENIED for 2 and ACTION_PERMISSION_DENIED for 1. I'll use them both here and in the mapper's comparisons. An enum would be tidier, but it would change the Int signature and every caller, so plain constants keep the change small. The values must stay exactly 2 and 1 so behaviour is unchanged. Other places that produce or compare these codes, such as where AllowedActionHelper computes allowToPerformAction, probably still need a look. A test should pin that MANDATORY_ACTION_PERMISSION_DENIED still yields error_must_arrive, and that the null-action path in this fragment still shows that message.